Several of the generated-style view binding classes, such as the one for MeetingActivity, no longer build against the Butter Knife runtime the app uses. They refer to a click listener class and a view lookup helper under names that the butterknife.internal package probably does not provide. The meeting screen and the other affected screens need their fields bound and their click handlers wired again, using the library's real helper names. The same field descriptions should stay in the error messages, and rapid taps should still be debounced. Until then those screens cannot be compiled or opened.

MeetingActivity_ViewBinding assigns most of its view fields through Utils.f, passing the source view, an id, a description such as "field 'mAnchorList'" and the expected class. It wires every button through an anonymous DebouncingClickListener that overrides doClick and forwards to activity.onViewClicked(v). Some other lookups use Utils.findRequiredView, which is the library's own name. So the file mixes real Butter Knife helper names with names that are unclear and that the runtime most likely does not export. The import of butterknife.internal.DebouncingClickListener has the same problem, and that makes the whole class fail to compile.

The fix I want is to use the library's names directly. Utils.f takes the same four arguments in the same order as Utils.findRequiredViewAsType: source, id, description, class. That means each field assignment becomes a rename with every argument left as it is. The ids, the description strings and the target classes (Chronometer, AnchorListView, Group, TextView, ConstraintLayout, RoomHeadBarView, ViewStub) all stay the same. The listener becomes butterknife.internal.DebouncingOnClickListener. Its abstract callback is doClick(View), which the anonymous classes here already override, so their bodies do not change. That matters because, as the comments in this file say, rapid repeat taps should still collapse into a single onViewClicked call.

I did think about another option. I could add small classes that keep the old names, such as a DebouncingClickListener subclass or a Utils wrapper with an f method, and so avoid touching the binding code. That would put extra types into, or beside, a package owned by the library. It would also leave the bindings depending on names that nobody can look up in the Butter Knife API. Renaming at the call sites keeps each binding readable as plain Butter Knife usage, and the change is mechanical.

There are a few edge cases to watch. The views that are both a field and a click target (img_audio, img_video, img_member, img_more and tv_meeting_action_finish) are first fetched with findRequiredView and then cast through Utils.c. iv_meeting_back has a handler but no field. I am only changing the listener class for these, and the Utils.c calls still need their own look. I also have to keep the fields that store views for unbinding (actionFinishView, audioView, videoView, memberView, moreView, backView) exactly as they are. The listener clearing in unbind depends on them.

The same rename has to go through the other binding classes as well. These include PatrolCheckInActivity_ViewBinding, WorkOrder2Fragment_ViewBinding and UserActivity_ViewBinding, plus any other class that imports DebouncingClickListener or calls Utils.f. In UserActivity_ViewBinding the anonymous listener overrides a method named b rather than doClick. Once the superclass is DebouncingOnClickListener, that override probably no longer satisfies the abstract method. I need to check it separately. Those files also call Utils.e, and that call needs the same scrutiny.

A test should inflate the meeting layout and construct the binding. It should then check three things: each bound field is non-null and has its declared type, and a click on each button reaches onViewClicked with that button's view. It should also check that two clicks posted back to back call the handler only once, and that unbind removes the listeners. A separate case should leave out a required id and assert that the failure message still names the field, for example "field 'mTvMeetingActionTime'". That way the descriptive messages stay pinned.